The transient taskbar's blur background view does not compile. It reads the shared base's background alpha and sets its translation with property syntax the base does not seem to support. It also calls its own alpha property as a getter function. The view should build and behave as intended.

Today the blur background view forwards `backgroundAlpha` and the `backgroundTranslationY` setter to `base` using Kotlin property syntax. The base probably exposes these as explicit `getBackgroundAlpha()` and `setBackgroundTranslationY(...)` functions and not as properties, so neither call resolves. Inside the view's refresh path, the opposite mistake appears. It calls `getBackgroundAlpha()` on itself, but `backgroundAlpha` is a Kotlin property declared in this class, and Kotlin does not accept getter-call syntax for that. I'll call the base's functions directly and refer to the view's own property by name. Adding property wrappers to the base would be more churn for no gain.

Behaviour should not change. The setter still moves the base and the view by the same `translationY`, and the refresh still reads channel 0 of the alpha and writes its value back before invalidating. The normal background view has the same setter call and needs the same fix. In WallpaperBlur, `effectDone` has to take a nullable `Bitmap` to match the callback it overrides. A test should check that setting the translation moves both the base bounds and the view together, and that the refreshed alpha comes from the base's multi-value alpha.